The local variables in the card-details binding's executeBindings do not match the getters that fill them. The passenger-type value sits in a variable named for the fare type. The card-details content description and the "your myki" title sit in generic names. A reader who traces what lands in fareTypeLabel, numberLabel or the content description has to cross-check every assignment. The accessible layout's binding has the same mismatch. I want each local named after the CardDetailsItem property it holds, consistently in both bindings, with no change in what gets displayed or when.

Right now executeBindings declares cardDetailsItemFareType, cardDetailsItemContentDescription and cardDetailsItemTitle. Inside the 0x3 dirty-flag block, when cardDetailsItem is non-null, it fills them from getPassengerType(), getCardDetailsContentDescription() and getYourMykiTitle(). The values then go to fareTypeLabel, to the content description of detailsLayout, and to numberLabel through setAndroidText. The wiring is correct, but the names describe the destination or a vague role, not the source. Nearly every other local is named after its getter: the myki number, active flag, status and show-content flag, while the expiry date's local adds a "Value" suffix to getExpiryDate(). That inconsistency is the whole problem, and it is why "fare type" and "passenger type" are easy to confuse when reading.

The fix is a pure rename to cardDetailsItemPassengerType, cardDetailsItemCardDetailsContentDescription and cardDetailsItemYourMykiTitle. This follows the cardDetailsItem-plus-property pattern the rest of the method already uses. I considered renaming toward the views instead, for example keeping FareType because the label is fareTypeLabel. I'm not doing that because the neighbouring locals all follow the getter, and matching the source makes it obvious which model field feeds which view. Renaming the getters or the view ids would widen the change into the model class and the layouts, which is not needed here.

Behaviour must stay identical. The null defaults remain, so a null item still leaves the text null and both visibilities false, which hides the icon and the status block. The 0x3 dirty-flag guard, the setStatus call on mboundView1 and the executeBindingsOn flush afterwards are all untouched. The non-accessible binding has the same three locals and uses them against its 0x6 mask. There the content description goes to mboundView1, and status goes to statusLayoutBinding. It needs the identical rename so the two bindings stay parallel. I should also probably check whether anything else refers to these names, though as method locals they should not leak anywhere.

Since nothing observable changes, a test should pin that down rather than the names. Bind a CardDetailsItem with distinct passenger type, content description and title values, then assert that fareTypeLabel shows the passenger type, that numberLabel shows the title, and that the details view carries the content description. Run this for both the accessible and the standard layout. Also bind a null item and check that the icon and status root are hidden, so the defaults are confirmed to be preserved.